In the wave analysis screen, the code that highlights the selected cursor label sets the unselected label's colour with a bare -1 literal. The intent is white, but a reader cannot tell that at a glance. The colour should be spelled out so the highlighting logic reads clearly and is easy to maintain, with no change in appearance.

In two places, the cursor-highlighting code in ActivityWaveAnalysis paints the selected entry of labelCursorName in Color.GREEN and the other one with setTextColor(-1). The first place checks graph.getCursorSelect()==0 and the second checks select==0. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE. So replacing the literal with the named constant changes nothing at runtime. It only makes the intent visible and matches the Color.GREEN call sitting right next to it.

I am not pulling the branch pair into a shared helper, even though the same if/else appears twice. That would be a larger restructuring than this readability fix needs. Both occurrences have to be updated together so the two paths stay consistent. Other bare colour literals may exist elsewhere in the file and still need a look. A check should confirm that in both paths the selected cursor label is green and the other is still white.